The task-list screen (the activity that shows task tabs and report tabs) calls into the support library through short opaque names: e() for the pager adapters' fragment manager, viewPager.a(...) to link swipes to the tab bar, and f().b() at startup. Nobody reading the code can tell what these do, and they don't line up with the library API the rest of the app is moving to. I want this screen written against the support library's readable public methods, with the same behaviour as today: no action bar, pages swipe in step with tabs, and the adapters hold the same fragments.

Right now the screen builds a TaskDetailPagerAdapter in the four-tab case and a ReportPagerAdapter in the three-tab case. Both get their fragment manager from e(). The ViewPager is tied to the tab bar through a call named a that takes a TabLayout.TabLayoutOnPageChangeListener. onCreate calls f().b() right after super.onCreate and before setContentView. What each call does is unclear from its name. From what it gets and where it sits, e() is probably the support fragment manager, a(...) probably adds a page-change listener, and f().b() probably hides the action bar. The fix is to use the descriptive support-library names: getSupportFragmentManager(), addOnPageChangeListener, and getSupportActionBar().hide().

I'm renaming the calls and leaving the logic and call order alone. The action bar is still hidden before the layout is inflated. The adapters are still built with tabLayout.getTabCount() after the icon setup. setupFourTabIcons still runs only once all four tabs exist. The sibling screens, including the scheduled-route activity and both route-controller base activities, have the same f().b() opener, and the two route-controller base activities also have opaque map and API-client types, so they need the same treatment. Otherwise the codebase stays half readable.

One edge case needs checking: getSupportActionBar() returns null if the activity's theme has no action bar. I should confirm the theme for activity_frtmy_task provides one. A test should launch the activity and check three things: no action bar is visible, swiping the pager updates the selected tab, and both the three-tab and four-tab branches show their fragments.